Moving a downloaded file can go wrong in two ways. The check for an existing file at the target matches any name that merely contains the wanted one, such as "copy-a.jpg" for "a.jpg". A failed copy of the temp file is only logged, so callers never learn of it. Matching should be exact, and a failed copy should be reported as a move failure.

The filename filter passed to listFiles in MoveFileJob uses name.contains(fileName), and the comment even admits it is a substring match. Any file whose name contains the target name counts as a hit, so "copy-a.jpg" passes for "a.jpg" and the job treats an unrelated file as the one it looks for. I'll switch to name.equals(fileName) and update the comment. The null-return behaviour for a missing or unreadable directory stays as it is and still counts as no match.

In the copy section, the IOException catch only logs via LogUtils.e and then carries on, so the job proceeds as if the copy worked. I'll build an error message with the stack trace and call onMovedFail on mCallback with mInnerCloudFile and code 1003. I take mCallback into a local first and null-check it, and then return. The finally block still closes the channels. A test should assert exact-name matching and that an IOException during the copy fires onMovedFail exactly once with 1003.